Pulling to refresh offers to wipe the app's cache and restart, but the wipe misses anything stored in subfolders. Image caches keep their files in folders of their own under the cache directory, so those folders and their contents survive the "delete cache" action. After the restart, stale cached data is still there. The wipe should leave both the files and cache directories completely empty.

When the user confirms the wipe dialog, MainActivity lists the entries of the files directory and of the cache directory and calls File.delete on each one. File.delete only removes files and empty folders. A folder such as an image cache's "images" directory holding "1.jpg" fails to delete, and the failure is silent. The existing test in CacheTest checks that the files directory ends up empty, but not the cache directory. Nothing there creates a nested folder, so the gap has gone unnoticed.

I'll write a small recursive delete that empties a folder before deleting it, and use it in both loops. It recurses on listFiles and stops when that returns null for a plain file. I'll stay with java.io to match the surrounding code rather than use a heavier utility. In the test, I'll create images/1.jpg inside getCacheDir before pulling to refresh, and assert that the mkdirs and createNewFile calls succeed so the setup can't quietly do nothing. After the wipe, the test asserts that getCacheDir lists zero entries, next to the existing check on the files directory. createNewFile throws IOException, so the test method has to declare it. The restart alarm check stays the same.